ImageUtils calls Glide and RxJava through names such as `com.bumptech.glide.c_2`, `com.bumptech.glide.c.c.j.a_2`, `.a(...)`, `.b(...)`, `.f()` and `rx.a.b.a_2.a()`. It is unclear what these calls do, and they probably do not match the public API of the libraries the app compiles against. The class should call those libraries by their documented names. Image loading and file upload must behave as they do today. Other helpers in the project have the same problem and need the same treatment.

Right now `loadImage` builds a header set holding "Authorization" and "User-Agent", taken from `FarolSdk.getInstance()`. It wraps that header set together with the image URL, then asks the image library to load the result as a bitmap into the `ImageView`. It sets a disk cache strategy, and it uses `R.drawable.no_event_image` both as the placeholder and as the error image. The upload path calls `FileApi.getInstance().upload(file)` and subscribes on `Schedulers.io()`. It observes on what is probably the Android main thread, then sends success to `notifyUploadSuccess` and failure to `notifyUploadError`. Most calls go through unclear one- or two-letter names, so I can't easily tell which overload is meant, and the build probably fails against the real libraries.

I'll write each call with its public name, keeping the same meaning and order. For Glide that is `LazyHeaders.Builder` with `addHeader` and `build`, then `GlideUrl`, then `Glide.with(context).asBitmap().apply(new RequestOptions()...)`, then `load` and `into`. For Rx it is `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The cache constant is the one I'm least sure of. I'm reading it as `DiskCacheStrategy.AUTOMATIC`, but that is an inference and should be confirmed. The placeholder and error drawables need to keep their order, and both stay `no_event_image`.

The other helpers need the same treatment. AnalyticsTracker and PushRegistrar need `retryWhen(new RetryPolicy(3, 2000))`, and PushRegistrar's `RetryPolicy` import path needs a look. ListFragment's search debounce, ChoiceDialog's `AlertDialog.Builder`, and the Facebook and Twitter login handlers need it too. For tests, I want two things pinned down. A loaded image request should carry both headers and show `no_event_image` on failure. Upload callbacks should fire on the main thread, with errors routed to the error callback.